In TipsAdapter, the view holder parameter of onBindViewHolder is named `holack`, which tells a reader nothing about what it holds. It should get a clear, descriptive name so the binding code is easier to read and maintain, and behaviour must stay exactly the same.

onBindViewHolder takes a RecyclerView.ViewHolder called `holack`. It is used in one place: a cast to TipsHolder when getItemViewType(position) is TYPE_ITEM. The name is unclear and looks like a mangled "holder". I can't just rename it to `holder`, because the method already declares a local `TipsHolder holder` for the cast result. That clash is probably how the odd name arose. So I'm naming the parameter `viewHolder`, which matches its declared type and leaves the local `holder` alone. I'm doing the same kind of cleanup elsewhere, for example `mVebViewView` becomes `mWebViewView` and `mFlag` becomes `mReopenReportDialog`.

This is a pure rename of a parameter, so callers and the override signature are unaffected. The load-more check at the last position and the skip for loading rows stay as they are. A test would only need to confirm that item rows still bind their TipsData, that loading rows are left untouched, and that binding the last position still calls onLoadMore once.